LoadingPopup, like the other XPopup popups in the app, overrides lifecycle hooks and fields with short, opaque names such as B(), C(), E() and u. Its comments refer to them the same way, which makes the show/dismiss transition logic hard to follow. The popup should use the library's real lifecycle and container names so it reads clearly and stays consistent with the other popups.

Right now LoadingPopup overrides B() to bind PopupLoadingBinding and force the container to LTR. It overrides C() to set isShowing back to true and E() to set it to false. setupTransition posts a block that returns early when isShowing is true, and otherwise calls beginDelayedTransition on a field named u. The doc comment on isShowing and the comment inside the post block also speak of E() and C(). Matching these to their roles, B() is onCreate, C() is onDismiss, E() is onShow, and u is the centerPopupContainer of CenterPopupView. The other popups are being moved to onCreate, onShow, onDismiss, dismiss, dismissWith and XPopupUtils at the same time, so renaming only the overrides here and leaving the comments as they are would read badly.

The behaviour has to stay exactly as it is. isShowing still starts true, so a transition posted before the first onShow is skipped. The post still defers the read of isShowing until the block runs. onShow and onDismiss still call super before changing the flag. A test should check that a transition queued before onShow does nothing, and that one queued while the popup is shown animates centerPopupContainer.